The rental home has no way to search which car models are free for the rider's chosen zones and dates. It only has the plain availability check. Riders should get the free models plus the closest free dates of the others, and see the server's reason when a search is refused.

The API interface for rentals offers `checkAvailability`, a POST to user/rental/available that takes an `AvailableBookingBody` and returns `AvailableBookingResponseSuccess`. Nothing in it reaches the server's car search at user/rental/search. That endpoint answers with the models free for the zones and dates and, for the other models, their closest free dates. `BookingRequestSender` currently hands back a value it passes through unchecked. It needs a real search call that the repository can wrap.

I'll add a suspend `searchCars` that reuses `AvailableBookingBody`, because the search takes the same zones and dates. It returns a new `AvailableCarsResponseSuccess`, since the response shape differs from the availability one. `RideDataRepository.searchCars` catches `HttpException` and parses the error body into `AvailableCarsResponseError`. If parsing fails it rethrows. `BookingRequestSender` then returns that result, and callers test its type. A test should pin two things: a search opens the car list, and a refusal shows the server's reason.